When the prices screen's view is recreated while the fragment instance survives, for example when coming back from the back stack, the list shows duplicate entries. Older request chains also keep running against the shared list. Each new view should start from a clean list and from only its own requests.

Right now `data` is created once in onCreate, and onViewCreated calls initData on it each time a view is built. A recreated view therefore appends onto whatever the previous view left in the list, and the new PricesAdapter wraps that same list. onViewCreated also replaces `disposable` and `disposable2` with fresh CompositeDisposables without disposing the old ones. The earlier chains stay live and can still write into the shared list, and since onDetach only disposes the current pair, the old ones are never cleaned up.

I could create a new list in onViewCreated, but the old chains would still hold and mutate the old list. I'd rather clear the existing list before initData and call unsubscribe() before building the new composites. I'll probably need to confirm that unsubscribe() disposes both and tolerates nulls on the first view. A test should recreate the view and check that the item count and the set of active subscriptions match a single view.